The guard helpers this adapter-name resolver calls have been renamed across the project. `BuildGate` and `LocationGuard` no longer exist under those names, and the check methods on `FeatureCheck`, `LogMessages` and `ThrowingLogChecks` now have new names. As a result, `AdapterNameResolver` no longer compiles. It should build against the current helper API and behave exactly as before: the same checks with the same arguments, the same exceptions thrown when a check fires, and the same adapter names returned. Callers of `resolveAdapterName` must see no difference.

`resolveAdapterName` first asks `FeatureCheck.isActive(392954348L)` and throws `AbstractMethodError` if it returns true. Otherwise it passes the adapter name to `classifyAdapter`. That method starts with a `LogMessages.isMarked(250627516L)` guard that throws `StackOverflowError`. It then matches the name with a series of `contains` branches. Several of those branches compute a name and run one more guard before returning it: `LogMessages.isFlagged(3459)`, `ThrowingLogChecks.shouldThrow(…, 1704072640L)`, `BuildGate.isClosed(…, 291504710L)` and `LocationGuard.isBlocked(7065)`. Each guard throws its own error type when it fires. Every one of these helper names has changed in the shared guard classes, so this file stops compiling until its call sites catch up.

The fix is to point each call at its current counterpart and change nothing else:
- `isActive` becomes `checkTimeLong`
- `isMarked` becomes `logVerboseStamp`
- `isFlagged` becomes `logErrorStamp`
- `shouldThrow` becomes `logInfoValue`
- `BuildGate.isClosed` becomes `l111Il1lI1.IlIIl111lI`
- `LocationGuard.isBlocked` becomes `I111I11Ill.Ill1lIIlIl`

The last two class names and method names are unclear, but they are what the packages `androidx.constraintlayout.widget` and `androidx.core.location` now provide. The imports for those two classes change to match. The `FeatureCheck`, `ThrowingLogChecks` and `LogMessages` imports stay as they are.

I could instead restore the old names as thin aliases that forward to the new ones. That would leave two names for each check and hide the mapping, and the files changing alongside this one move their call sites directly, for example `DebugLogGuard.isBlocked` becoming `Ill11ll111.Ill1lIIlIl`. Following that approach keeps the project consistent.

The main risk is semantic rather than syntactic. Each new method must take the same argument shape (a long, an int, or a string plus a long) and return true under the same conditions as the method it replaces. If any of them inverts the sense, a branch would start throwing where it previously returned a name, or the reverse. I still need to check each target's signature and body, the `l111Il1lI1` and `I111I11Ill` ones especially. The numeric arguments, the decoded string arguments, the exception types and the returned names must all stay exactly as they are. Other files that used the old helpers need the same treatment, and several are already moving.

A test should check that each recognised adapter-name pattern, plus the null and fallback cases in `classifyAdapter`, returns the same string through `resolveAdapterName` as before. It should also confirm that none of the guards fires in a normal configuration, so no unexpected error escapes. A full build is the first check, because any leftover reference to the old names fails at compile time.